The DcsClient still calls RadioUtils2 helpers under their old names. It uses readAscii to read the source callsign and skip the next text field of an incoming header, and writeSignature to stamp the outgoing voice frame. The helper class has renamed these, so the client needs to use the current names. Behaviour must not change.

Two parts of DcsClient depend on RadioUtils2. When a header arrives, it resets frameCount, sets the stepper to step 1 and reads a 31-length field as sourceCallsign. It then reads a 23-length field and throws the result away, which probably just moves past it. When it builds a voice frame, it writes a sequence-dependent value at offset 55 of the output buffer. RadioUtils2 is being renamed so that readAscii becomes decodeField and writeSignature becomes writeTriplet. Related renames are happening in other classes at the same time. The fix is to switch these calls to the new names and keep the same arguments.

I am not adding wrapper aliases under the old names, because that would leave two names for one helper. I still need to check that the renamed methods keep the same signatures and the same side effects on the buffer. This matters most for the discarded 23-length read, which only makes sense if it advances a position. A test should feed a known header and check the parsed callsign. It should also check that bytes 55 onward of a built frame match for several seq values.